The stag helpers that entities like UserBusinessCircleEntity call are named with single letters (StagManager.b, StagManager.a, JsonHelper.a). That makes getStag hard to read and its Javadoc unclear. Callers should use meaningful names so what the stag logic does is obvious, with no change in behavior.

Right now UserBusinessCircleEntity.getStag returns StagManager.b() when stag is null. Otherwise it serializes stag with JsonHelper.a and passes that string, along with StagManager.b(), to StagManager.a. Nothing tells a reader that b() gives the current stag, that a() merges two stags, or that JsonHelper.a converts to JSON, and the Javadoc just repeats the opaque names. The helpers are being renamed across the project to getCurrentStag, mergeStag and toJson, so this entity has to follow or it stops compiling. The sibling LiveEntity and the stag adapters move in step.

I keep the logic exactly as it is: the same null check, the same argument order (current stag first, serialized stag second), and the Javadoc updated to the new names. This file's imports of StagManager and JsonHelper still need checking against the relocated packages, since other files are moving JsonHelper to com.cyrotec.app.util. There is no behavior to test beyond compiling. A test could confirm that a null stag returns the current stag unchanged.